The teacher create-fees screen can crash when the section list request returns after the user has left the screen, whether the response succeeds or fails. The callback still tries to build and show UI with no host activity. Late network replies should be quietly ignored once the fragment is detached.

Both Volley callbacks for the section list request first dismiss the progress dialog. Then onResponse builds the section dialog and refills sectionlist, and onErrorResponse calls isInternetOn(), showDialogSectionlist(), Savesectionlist() and schoolSectionListAdapter.notifyDataSetChanged(). None of this checks whether the fragment still has an activity. If the user backs out while the request is in flight, the dialog building probably needs a Context and fails, so the adapter may never be created. Either outcome crashes. I'll return early when getActivity() is null in both callbacks. The check goes after Utils.dismissProgress() so the spinner is still cleared, and in the error path after isInternetOn(), keeping that call's current behaviour. I'm choosing this over cancelling the request on detach because it is local and covers both paths with the same guard.

isAdded() would be stricter, but a null activity is the case that breaks dialog creation, so I'm checking for that. It's worth looking at whether other callbacks in this fragment have the same exposure. A test should detach the fragment, then deliver a success and an error response, and check that neither crashes and that the progress dialog is still dismissed.